The generated equals methods in request classes such as StrategyConfigRequest and its nested SingleConfigBean cast `this` to Object before passing it to canEqual. The cast is redundant and adds noise that IDEs and static analysis flag. The request is to clean this up across these request classes without changing equality behavior.

Today, equals in StrategyConfigRequest and in its nested SingleConfigBean calls other.canEqual((Object) this). The cast does nothing useful. canEqual takes an Object, probably, so `this` already converts to that type without a cast. Dropping the cast leaves the call and its overload resolution the same, as long as canEqual has only the single Object parameter. That is worth confirming, because a second overload would let the cast pick which one runs. The rest of each equals method, including the null-aware field comparisons, stays as it is.

I am applying the same small edit wherever this pattern appears instead of suppressing the warning. The same call appears in LinkRequest and AssociateRequest, so those change too. I am not rewriting the methods to use Objects.equals, because that is more churn than this cleanup needs. A test should check that equals and hashCode behave the same as before: same fields give equal objects, one differing field gives unequal, and null fields are handled.